In the custom cover player class, the two public TextView fields that show the current playback time and the total duration are named mView1 and mView2. Those names say nothing about what each view shows, so anyone reading or extending the player has to look up the layout ids to tell them apart. Rename them to clearly descriptive names with no change in behavior.

The player subclass declares mView1 and mView2 next to mBar and mLayout. In init it binds mView1 to R.id.current and mView2 to R.id.total. The live-mode branch later sets both views INVISIBLE, or VISIBLE, together with the layout and seek bar. The only thing that tells the two fields apart is the layout id each one is bound to, so the generic numbered names are a readability problem and not a functional one. I'll rename them mCurrentTime and mTotalTime to match the ids they bind to. I'm keeping the public TextView type and the field declaration as they are. Moving the views into a helper or a local lookup would change more than needed.

The rename has to reach every use in this class: the declaration, the two findViewById assignments, and both visibility branches. Otherwise it won't compile. The fields are public, so code elsewhere in the project may reference mView1 or mView2. I still need to search the project for that before I consider the change complete. Behavior should not change, so no new test is needed. A quick check that the current and total labels still hide in live mode and show otherwise is enough.